When a 4dkankan scene's house has no title (for example one added in the admin console with only an address and scene number), notifying the agency of that scene should still send one WeChat message to the agent. That message should identify the house by its scene number so the agent can tell which listing it is about.

The existing test in AppMiscTest covers only a titled house. It creates the house, posts to /4dkankan/house/notify, and expects exactly one message to the agency's openId that contains the title. A house added through /admin/house/add with just an address and a scene_num probably has no title. The notify path most likely builds its message from the title alone, so it either fails or sends text that does not name the house. Falling back to the scene number in the message is better than rejecting the notify, because the scene number is the one identifier the caller always supplies.

The test adds a second house whose scene number is the first scene's with a "-2" suffix, so it cannot collide with the first. It then notifies for it and asserts exactly one message to the same openId whose text contains that scene number. A count of one also rules out duplicate sends. The service that composes the WeChat message still needs a look to confirm where the title is read.